When a text file is previewed and a multi-byte character straddles a 2048-byte boundary, the preview shows garbage in place of that character. It should show exactly the file's text, however the bytes happen to fall in the file.

Right now IxeFile.load_text reads the file in 2048-byte chunks and turns each chunk into a String on its own, using the platform default charset. If a character encoded as two bytes, such as é, has its first byte at the end of one chunk and its second byte at the start of the next, each half gets decoded on its own. Both halves come out as replacement characters. The cause is decoding per chunk, not the chunk size itself, so making the buffer bigger would only move the problem somewhere else.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end. That keeps the same read loop and the same default charset. A stateful decoder would also work, but it is more code for no real gain when we already hold the whole file in memory. For the test, JobsTest writes a file of 2047 'a' characters followed by é and a newline. That puts é's two bytes exactly across the boundary, assuming the default charset is UTF-8 (probably worth a check). The test then asserts that the TextPanel text matches the written string exactly.